SheetInfo2 uses generic accessor names such as getContent, getSubtitle, getRemark, getIndex and isEnabled to hold XML parent names, element names, box ids and field kinds. Nobody can tell what they mean. The code that builds source keys in SelectorHelper should use accessors that say what they hold, so the key logic can be read and kept correct.

In SelectorHelper, each MyEditText's SheetInfo2 tag gives a key built as getContent() + "." + getSubtitle(). That key is compared with sourceA and sourceB to choose valueA and valueB. SheetControl fills content with the element's parent name and subtitle with the element's own name, so the key is really "parentName.name". The old names hide that. The rename gives SheetInfo2 accessors named for what they hold: getParentName, getName, getBoxId, getKind, and so on. In SelectorHelper this means both key constructions switch to getParentName() + "." + getName(). The key format and the value it produces stay the same.

This is a rename across the codebase, so SheetViews, CommonPaperActivity and SheetControl move to the same accessors together, and any other callers probably need a look too. I'm not adding an alias or keeping the old getters. Two sets of names for the same data would bring back the confusion. Because getName previously held boxConstant on boxes, I need to check that no old getName callers still expect the constant. A test should confirm that a field's selector key still equals "parent.element" and still matches sourceA and sourceB.